Picking a staff photo that has no file path, or whose file disappears before submission, crashes the add-person screen. An empty phone number on the detail screen crashes too. The screen should say the picture wasn't found and stay open, and a short phone number should still show. Tests covering this need to run reliably one after another.

In the test Host setup I already reset the preference singleton and clear BaseActivity.allActivitys, because each test builds a fresh application. The new test calls FileProvider.getUriForFile with the "cn.com.zaldano.fileprovider" authority to get a content Uri that has no _data column. The support library's FileProvider probably keeps the resolved path strategy per authority in a static map, sCache. If that map survives from one test to the next, a later test would resolve roots against an earlier app's cache folders, so getUriForFile could fail or point at the wrong place depending on test order.

Keeping the cache would make tests depend on order, and rebuilding the provider does nothing while the static map holds stale entries. So I reach the private static field sCache by reflection and clear it in setup, the same way the preferences field is already reset. This ties the setup to the support library's field name, and that field may need a look if the library is upgraded. Each test should then get a Uri under its own app's folders.